The archive word pager still depends on the old `vo.Section` and `vo.Word` models, an unclear shared-element callback name, and the old `inflateBinding` hook. Sibling screens have moved on, so this activity needs to match them and keep building and transitioning as before.

Right now ArchiveWordPagerActivity imports Section and Word from the `vo` package, which is out of line with ArchiveWordActivity and WordPagerActivity. Those activities take the topic model from `app.practice2` under the alias Section. This activity also passes a `PagerHostHolder(this, 0)` to `setEnterSharedElementCallback` through a class called `c_2`, which says nothing about what it does. It overrides `inflateBinding()`, and since the base activity hook is now `createBinding()`, the override probably no longer matches. I'm updating the imports to `app.practice2.Topic as Section` and `app.practice2.Word`. Aliasing keeps the `Section` name everywhere the body uses it, so the body doesn't need to change.

The shared-element callback becomes `ReleamSharedElementCallback`, the same one ArchiveWordActivity uses on its exit side. It keeps the same constructor arguments, so enter/exit pairing stays as it is. The binding override is renamed, and it still inflates `activity_pager`. I should check that `Topic` exposes the fields this activity reads, such as `text`. A test should confirm that the pager opens and that the shared-element enter transition still runs.